The share-to-friend screen crashes while building its alphabetical contact list if any friend's name converts to an empty pinyin string, because the first letter is read from an empty string. Such friends should still appear, grouped under a '#' section, so the screen opens normally.

In ShareFriendActivity, the loop over mFriends converts each name with PinyinHelper.convertToPinyinString and takes charAt(0) of the upper-cased result as the section letter. The comment beside that line already admits that an empty pinyin makes charAt(0) throw. Names that are probably empty or made only of characters the converter drops produce that empty string and take down the whole list. I will make an empty result map to '#' and leave the rest of the loop alone. Skipping those friends would silently hide contacts, and wrapping the call in a try/catch would hide other failures as well.

One edge case needs a look. The loop compares each letter to lastLetter, which starts at '-', and inserts a header when the letter changes. A '#' letter will therefore get its own header. If the list is sorted by pinyin, the empty names probably come first, so '#' would probably lead the list. The side index, if there is one, probably needs '#' among its letters. A test should give a friend whose name yields empty pinyin and check that there is no exception and that the friend is indexed under '#'.